Over LE, the ELD's clock reading is not logged under its own name. The four GPS characteristics (speed, PDOP, VDOP, HDOP) all share the clock's id, ed32. Each characteristic should have a distinct id so that logs and lookups name the right reading.

The GPS characteristics ELD_GPS_SPEED, ELD_GPS_PDOP, ELD_GPS_VDOP and ELD_GPS_HDOP are all created from "ed32". The test ELD serves its clock at ed32, next to ed30 for engine hours, ed31 for the full odometer and ed33 for OBD mileage. The log-label helper returns a known id's map name, so a UUID held by five names probably resolves to whichever entry wins in the map, and that is not "TIME". Any lookup keyed by UUID would also mix the clock up with GPS values. I give the GPS fields their own ids, ed34 through ed37, which continue the run after ed33 and collide with nothing else in the block. I should still confirm those values against the device's characteristic list. I also need to check how the label map is built, to be sure ed32 now maps only to the time entry.

The test ELD now offers TIME, OBD_MILEAGE, ODO_FULL and ENGINE_HOURS characteristics with values set. The LE service test should pin the behaviour down. After connecting and idling past the one-minute clock read, ShadowLog should hold exactly one entry under the tag "TIME".